The lesson-item and task-item binding classes keep their bound items in fields with an "m" prefix. That clashes with the plain names used everywhere else for the same values. The fields should be named after the variables themselves, with binding behaviour left exactly as it is, so the code reads consistently.

Today `setLessonItem` stores the item in `mLessonItem` and then sets bit 0x80 in `mDirtyFlags` under the lock. `executeBindings` copies the flags and clears them, then reads `mLessonItem` once into a local named `lessonItem`, so the whole pass works on one item. `XueStuStudyCalendarTaskItemTaskBindingImpl` does the same with `mTaskItemTask` and a local `taskItemTask`. I only want to rename the fields to `lessonItem` and `taskItemTask`.

The catch is that each local already has the new field's name. In `executeBindings` the field read must be written as `this.lessonItem` and `this.taskItemTask`. A bare name would refer to the uninitialized local, and the compiler would reject it. I qualify the setters with `this.` too, to match. The order stays the same: the field is assigned before the dirty bit is set, so the next pass sees the new item.

The fields are probably declared in the abstract base binding classes. Those declarations, and any other code that reads the old `m` names, still need a look and must be renamed together with this. A test should check that setting an item and then running the bindings still shows that item's lesson and task data.